Several names in the wallet screen's code say the opposite of what they hold. The flag that is true when today's sign-in reward is still unclaimed is called "signed". Other variables are named after VIP expiry or a page channel when they hold something else. Rename them so the code reads correctly and nobody inverts the sign-in logic by mistake. Behaviour must not change.

In WalletViewModel, the task-center load sets signedLiveData to `result.data.signed == 0`. So the LiveData is true exactly when the user has not signed in yet and the plain reward is pending. WalletFragment reads it that way too. claimSignDay calls doSign when the flag is true, and the fragment clears the flag to false after success and after the local sign-in update. The name "signed" reads as the opposite. I'm renaming it to signPendingLiveData and keeping the `== 0` comparison and every assignment the same. Inverting the value to fit the old name would mean touching every reader and risks flipping the priority check.

The fragment has the same kind of naming problem. updateFloatViews stores isFloatPackageMaxReached() in "vipExpired". The ad-gate reset compares current dates through variables called channel and activity.pageId. Those become floatPackageMaxReached, lastDate/today and lastAdCheckDate. Renaming the MainActivity property means changing its declaration, which I still need to check. I'll also search for any other users of signedLiveData or pageId. A test should pin down that signed == 0 yields true, that claimSignDay picks doSign while it is true, and that the flag stays set after a failed request.